The rename/create-category dialog on the accounts screen is wired to a fragment type that does not match the real accounts screen, AccountsFragment. It also starts its category work through a shared BindingAdapters helper that takes opaque positional arguments. The dialog's listener, and the other account-screen listeners, should work against AccountsFragment and start their background tasks on the view model's scope in a plain, readable way. They should stop relying on that helper. Users should see the same dialog behaviour afterwards, with invalid titles keeping the dialog open.

When the dialog is shown, RenameDialogShowListener swaps in its own positive-button handler. If an account is present and validateTitle does not reject the title, it starts a CreateCategoryTask on the view model's scope and dismisses the dialog. If validateTitle returns true, nothing happens and the dialog stays open. Without an account, the typed title renames the budget category. When the title is unchanged the rename task is skipped, but the dialog still closes. The rename runs only while budget is non-null.

The problem lies in the dialog's dependencies, not this flow. The listener's field, constructor and both validateTitle calls name AccountFragment, while the screen it serves is AccountsFragment. I need to point them at AccountsFragment. validateTitle is probably private there, so I will call it through the access$validateTitle accessor. I still need to confirm that accessor exists with this signature (fragment, title, budget) and returns true to block. I also need to check that getViewModel() stays reachable, since the fragment's viewModel field is becoming private.

The second dependency is BindingAdapters.launchJob(scope, null, null, task, 3, null). The nulls plus the trailing 3 look like a default-argument mask, with the first two parameters left at their defaults. That is probably an empty context and the default start. I could keep the helper, or give it a clearer name. But the sibling handlers call it under a different name, launch versus launchJob, so the helper is already inconsistent. It is also a grab-bag class unrelated to coroutines. Calling BuildersKt.launch directly makes the choices visible, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It also lets the BindingAdapters import go. Because those are the ordinary launch defaults, the tasks should start just as before, immediately eligible on viewModel.scope, launched and not awaited before dismiss().

The same treatment has to reach the other account-screen pieces: DeleteAccountListener, AccountsChangedHandler and BudgetsChangedHandler. The two handlers' Lambda bases also gain type arguments. AccountsFragment drops its BindingAdapters usage too, moving its lazy view-model supplier to LazyKt.lazy. After that I should check whether anything else still imports BindingAdapters for launching. The checkNotNullParameter calls stay as they are. In the create branch, account has just been null-checked. The category passed along there may be null, and CreateCategoryTask presumably already tolerates that.

A test should cover four cases. A valid title with an account launches exactly one CreateCategoryTask and dismisses the dialog. A title that validateTitle rejects launches nothing and leaves the dialog open, on both branches. A rename with an unchanged title launches no RenameCategoryTask but still dismisses. A changed title launches one rename task and dismisses. The delete and reorder handlers deserve a quick check too, each launching a single task per call.